SkinStyleBuilder no longer lines up with the current skin loader API. It still looks up the custom keyboard map path and the slot keys through KeyboardMapLocator, and it reads the map through KeyboardSkinParser.parseSkin. The builder should use the loader's current entry points for the custom map path, the slot keys and map loading, so that it builds again. Border widths and per-layout style groups must resolve exactly as before.

Right now getBorderWidth creates a KeyboardSkinParser, parses the file at KeyboardMapLocator.getCustomMapPath() and keeps the parser's keyboards. applyDimension asks KeyboardMapLocator.getSlotKeys(keyboardType, layoutType) for the slot keys and passes them to loadStyleGroups. The helpers it should use now are, as far as I can tell, the static getCustomMapPath and getSlotKeys on the StyleResolver in the skin.loader package, and the parser's entry point is load rather than parseSkin. I still need to check that load throws the same IOException and XmlPullParserException, because getBorderWidth declares exactly those two.

The awkward part is the name. This class already extends the StyleResolver from skin.style, so importing the loader's StyleResolver would clash with it. Java has no import aliases. I could add a small local wrapper, but that just brings back the same indirection under a new name. So I'll write the fully qualified com.tencent.qqpinyin.skin.loader.StyleResolver at the two call sites and drop the KeyboardMapLocator import. A bare StyleResolver inside this class would resolve to the superclass, which is an easy mistake to slip back in. A test should pin down two things: applyDimension yields the same slot keys for each keyboard and layout type pair, and getBorderWidth fills keyboards from the custom map as it does today.